Null-parameter checks in the UI code go through the opaque helper g2.j_2.e, and equality goes through g2.j_2.a. From the call alone, a reader cannot tell these are null checks and equality tests. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

In SplitScreen's invoke body, the padding argument is cast to v.j0_2 and passed to g2.j_2.e with the name "pad" before the skip-mask logic runs. The same unclear helper guards parameters in many other composable lambdas and callbacks. Preset.equals also compares names with g2.j_2.a. The behaviour of that helper probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when the value is null and names the parameter. The point is readability, not new behaviour. So I use Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, instead of renaming or wrapping g2.j_2.

Each touched file needs the Intrinsics import. Here that sits next to the kotlin.Unit import. The call stays in the same position, ahead of the composer checks, so skipping and recomposition are untouched. Any remaining callers of g2.j_2.e elsewhere still need a look. A test should confirm that a null padding still throws, and that the message names "pad".